The profile store and several other classes reach common operations through a scatter of small in-house helpers: list creation, blank-string checks, joining strings and JSON access each go through a differently named wrapper. The JSON instance is also reached under different names in different places. This makes the code hard to read and raises doubt about whether all callers really share one configuration. I want these call sites to use the standard Kotlin library functions and one shared JSON instance. Validation messages, the default avatar and what ends up on disk must stay exactly as they are now.

Right now `PlayerProfileStore` builds `defaultAvatar`, the 64 palette indices for the 8x8 avatar, with `ListUtil.listOf`. `save` checks id and name with `StringHelper.isBlank` and gathers every failure into `errors`. It copies them with `ListUtils.toArrayList(ListUtil.build(errors))`, then adds the file-safe id check. It writes through `FileStore.writeAtomic` using `JsonHolder.JSON`, or reports all problems with `ListUtils.joinToString(..., "; ", null, null, null, 62)`. None of that logic is wrong. The problem is that each operation has its own helper name, and the same kinds of helpers turn up elsewhere under yet other names: `CollectionUtil.joinToString`, `CollectionUtil2.listOf`, `ListUtil.areEqual`, `JsonFormats.DEFAULT`, `ConfigJson.JSON`. You can't tell at a glance that they are the ordinary stdlib calls and one shared Json.

I'll point these call sites at `CollectionsKt`, `StringsKt` and `Intrinsics` directly and reach the shared JSON through one lowercase field on `JsonHolder`. I'm not writing new wrappers, because another layer would bring back the same confusion. Changing only this class isn't enough either. `SessionController`, the snapshot restore in `SwitchLambda` and `DefaultLayouts` hold the same patterns. There, the local `JsonCodec` variables become `Json`, and `ConfigScope`/`GamePhase` move to the types those modules now expect. Anything else still reading the old uppercase field or the old helper names needs a look before I'm done. `ListUtils.toArrayList` and `CollectionUtil2.singleItemList` are still in use, and I'll leave them alone here. The `CollectionsKt.build` call on `errors` has an unclear name. I'll keep its behaviour as it is rather than reshape the error collection.

The part that needs care is behaviour. The stdlib `isBlank` treats empty and whitespace-only strings as blank. If `StringHelper.isBlank` did anything different, the "player id must not be blank" and name checks would change, so I'll confirm that first. The `joinToString` call keeps the same separator, the same null prefix, postfix and limit, and the same 62 defaults mask, so reports still read as items joined by "; ". The avatar list keeps all 64 values in order. The Json instance must carry the same configuration the old field did, or encoded profiles and decoded snapshots and configs would change shape.

Tests should cover a few cases. A blank id and a blank name each produce their messages, all in one report joined by "; ". A 24-character name passes and a 25-character name fails. A non-file-safe id is reported. A valid profile round-trips through the file written by `fileFor`. `defaultAvatar` has 64 entries. On the session side, changing one config section still bumps only that section's change counter.